In the staggered photo grid on the dating screen, a card for a user with no photo can still show someone else's picture. When a row that once held an image is reused for a photo-less user, the old image remains. Such cards should show no photo.

Right now onBindViewHolder starts a Glide load into ImageView_Purecyclerview_photo only when index i is within mList_photo_a and the entry is not null. Otherwise it does nothing to the image view. RecyclerView reuses view holders, so a holder that earlier displayed a photo keeps that drawable. It may also still have a pending request from Glide. When the holder is rebound to a user without a photo, that image appears on the wrong card. The same can happen when the list is rebuilt after filtering.

I'll add an else branch that calls Glide.with(mcontext).clear on the image view. Setting a null drawable directly would leave an in-flight request able to land later, so I'd rather let Glide cancel the request and reset the view. I'll also update the comment to say such rows show no photo. A test should filter to a user with a photo and wait until the drawable is non-null. It should then refilter to a user without one and assert the first card's drawable is null.